Each patient-list presenter writes the page size as a bare 20, both in the paged request and in the "is there more?" check after load-more. The value is repeated across screens and can drift. Request and check should take one shared app-wide page size, so a future change happens in one place.

Today getSignPatient asks getCustmor for page currentPage with 20 rows. On pages after the first, it tells the view more data may follow only when exactly 20 items come back. The same literal sits in the ordinary-patient, consulting-record, consultation-record and service-record presenters. If the request size and the comparison ever disagree, load-more breaks silently. It either stops early or keeps asking for empty pages. So I want one shared row-count constant in the common config, AppConfig.ROW. I would rather use that than a per-presenter field, because the point is that every list agrees.

Here I need to import AppConfig and swap both uses of 20. That includes the size check in onLoadMorSignPatient, which must use the same value as the request. The other presenters need the same swap in their requests and any matching size checks. The comment that says "a full page of 20" will be stale once the value comes from config, so I should reword it. A test should pin down that a full page of AppConfig.ROW items reports more, and one item fewer reports none.